Saving a folio's or an article's scroll position goes through a separate background-save path. ContentImpl already has its own background persist routine. That means two ways to do the same job, and scroll-position saves may behave differently from other saves. Scroll-position saves should use the same background persistence as all other content saves.

Right now ContentStorage.persistInBackground submits a Runnable to content._executor. The Runnable calls content.persist() and only logs a SQLException under DpsLogCategory.DATABASE. Article and Folio call it from their scroll-position setters when persist is true. ContentImpl already has backgroundPersist, which wraps the work in a FutureTask<Void>. It is private, and that is probably the only reason the helper exists. I'd rather not keep the helper and risk the two paths drifting on error handling or ordering. So I'll make backgroundPersist package-private and call it from Article and Folio. Then I'll delete persistInBackground along with the imports only it used: DpsLog, DpsLogCategory and SQLException.

The private constructor and the remaining ContentStorage members stay as they are. I still need to check that no other caller of persistInBackground exists. I also need to check how backgroundPersist reports failures compared with the old log-only behaviour. A test should set a scroll position with persist true and with persist false on both Folio and Article. It should assert that a persist happens only in the first case and runs off the calling thread.